The banner view holder on the home screen no longer builds. It still targets the non-generic main view holder and UI model, imports the image-text binding from a package that no longer has it, calls members on the loading binding and the base holder that have since been renamed, and loads its icon through a set of single-letter calls whose meaning is unclear. I want it brought in line with the current base holder, model and binding types, and with the image loader's readable API. It must keep behaving exactly as it does now: the loading variant animates, and other variants show a rounded icon at a fixed share of the screen width.

Today BannerViewHolder extends ComvivaMainVH without type arguments and overrides onDataReady with a plain UIModel?. The shared base holder and UIModel are now generic, though, and the main adapter already casts holders to ComvivaMainVH<*, UIModel<*>> and stores UIModel<*> items. So this class fails on its supertype, on its override signature, and on the private bindModel parameter. I will make the holder generic over V : UIModel<V>, pass the ViewBinding alias a_2 and V to the base, and type onDataReady as V?. bindModel is empty, so giving it a UIModel<*> parameter costs nothing.

The other breakages are renames. ImageTextBinding now comes from the app.binding package, as in the sibling adapter. The loading binding's view is now loadingScaly and is started with startAnimations(). The base exposes screenWidth as a property, not getScreenWidth(). Checks now offers toPx, not dpToPx. The icon request uses calls such as u2.a_2.a, builder.c and builder.g, which are hard to read. They map onto the image loader's singleton, data, target, a list of transformations with rounded corners, disabled hardware bitmaps, and enqueue of the built request. I will write those named calls out. Other files are moving to the same named builder, so this keeps them consistent. I will keep the i_2 alias, now pointing at the request builder, so the construction line reads as before. Renaming every local alias would be a larger edit that gains nothing here.

Behaviour must not move. Variant 0 still has to return before the null check and before any ImageTextBinding cast. Any other variant still casts, which throws ClassCastException on a mismatch, as the class comment says. The width is still screenWidth / 2.8 truncated by toInt. The corner radius stays at 8 dp converted to pixels, and hardware bitmaps stay off.

A test should check three things. Variant 0 starts the loading animation and does not touch the image view. A non-zero variant sets the image width to the truncated screen-width ratio. The enqueued request carries the model's icon URL, targets the image view, has one rounded-corners transformation of 8 dp, and disallows hardware. Any callers that build this holder probably need a type argument now, and still need a look.